The chat module no longer builds against the current OpenIM message and conversation APIs. Message-to-UI mapping still feeds the message's `ex` field into the parsers for bubble ID, VIP flag, VIP level and pretty-number, although the other mappers have moved to `exJson`. Marking a conversation as read on entering the chat passes only the conversation ID, with no callback. Peer messages should again show the right bubble and VIP badges. Marking as read should compile, and a failure should show up in debug output instead of going unnoticed.

In the `toUI` extension on `OpenIMMessageInfo`, own messages get an empty bubble ID and their VIP data from `MineApi.getCachedLocalUser()`. For peer messages, `parseBubbleIdFromEx`, `parseIsVipFromEx`, `parseVipLevelFromEx` and `parseIsPrettyNumberFromEx` are called with `ex`. The other message mappers I am updating now pass `exJson`, so this one should too. I will keep the self/peer split and the cached-user fallback exactly as they are. Only the argument for peer messages changes.

In `ChatScreenModel.captureUnreadThenMarkRead`, the early return for an empty `conversationID` stays. The call to `OpenIMConversationManager.markConversationMessageAsRead` will take an `OpenIMLoginCallback` as well. That callback's `onSuccess` now takes a nullable `String?`, as it does elsewhere in the code. I could have added a suspend wrapper like the `suspendGetOneConversation` helper, but nothing waits on the read result. A fire-and-forget anonymous callback is enough. `onSuccess` does nothing, and `onError` prints the code and message only when `AppConfig.App.debug` is set. That matches the `🟡 [ChatSM]` log style used in this model.

Other code is being adjusted at the same time: `ChatScreen` parameter names, `peerUserID` replacing `recvID`, and other callers of the callback. I should still check any remaining callers of `markConversationMessageAsRead`. A test should confirm three things: peer messages whose `exJson` carries VIP and bubble fields fill in `senderIsVip`, `senderVipLevel`, `senderIsPrettyNumber` and `senderBubbleId`, own messages still use the cached user values, and an empty conversation ID never triggers a mark-read call.